In the health details index bar chart, very small values get bars so short they are hard to see. The year labels under the bars also fail to line up with the bars actually drawn. When no observations are shown, a blank year label still appears. Small bars should stay visible, and the labels should match the bars.

In the bar sizing code, the check for `observations.get(i).height < minHeight` has an empty body, so tiny values keep their tiny height. I set the height to `minHeight` inside that branch, which is clearly what the check was meant to do. The comment that follows says that when every value is 0, bars keep the layout's default height. I still need to confirm that this all-zero path runs separately from the clamp and is not undone by it.

The year labels are built by a loop starting at 0. The bars probably start at `startAt`, so the labels should start there too. Otherwise each label's width counts observations that have no bar. The final flush checks `lastYear != null`, but `lastYear` starts as "" and is never null. That adds an empty label when the loop does nothing, for example when `startAt` is at or past `NoOfObservations`. Checking `width != 0` covers that case, and it matches the first-pass logic inside the loop, which already relies on `width` being 0. Tests should check three things: a small value is raised to `minHeight`, label widths add up to the number of visible bars, and no label appears when the range is empty.